In the FilterControlView constructor, the local variable holding the 2 dp spacing is named `dm10`. That name suggests ten of something and contradicts the comment above it, which misleads readers. The variable should get a name that matches what it actually holds, and layout behaviour must not change.

In the FilterControlView constructor, a local converts 2 dp to pixels with LocaleManager.dpToPx. The comment beside it says it is the gap under the close button and under the button row. It is used in two places: as the bottom margin of the close button's LayoutParams, and as the bottom padding of the horizontal LinearLayout holding the buttons. The name `dm10` implies a 10 dp value, which is probably left over from an earlier spacing value. Anyone adjusting spacing could misread it. Renaming it to `gap` makes the name agree with the comment and the value.

The rename is purely local, so only those two uses need updating. Nothing outside the constructor refers to the variable. The dp value stays 2, so no test should see a difference. At most I would confirm that the close button's bottom margin and the row's bottom padding still equal dpToPx(context, 2).